The industry selection grid in the recruit flow draws the lines between its cells in the theme's third color instead of the divider color. They look off compared with other lists. The separators should use the standard divider color so this screen matches the rest of the app.

In RecruitSelectionIndustryView, the grid's separators come from two decorations. A VerticalDividerItemDecoration draws a 9.0F stroke between columns and a 15.0F edge paint, with showLastDivider enabled. A HorizontalDividerItemDecoration wraps it through verticalDivider(decor) and draws its own 9.0F stroke. All three paints are built with PaintFactory.createStrokePaintFromRes from ColorResIds.thirdColorId. That is a general theme color, not the divider color, and that is why the lines look wrong.

The fix is to pass ColorResIds.colorDivider to all three paint calls. Stroke widths, showLastDivider, and the pairing stay as they are. All three have to change together. The vertical and horizontal decorations meet at cell corners, so leaving one on the old color would show visibly mismatched joins. I would not build a new shared Paint, since the factory call already does the job and the change stays minimal. A check should confirm that both the horizontal and vertical separators, including the edge stroke, render in the divider color.